In SavvyPanel's stream-reading helper, the variable holding the result of the first read is called `d`. That name says nothing about its job, which is to tell a failed or empty read (null) apart from real content. It should be renamed so the null-versus-text decision reads clearly. Behaviour must not change.

The helper allocates a 0xFFFF-byte buffer. It reads once into `d` and starts its copy loop from `d`, writing chunks into a ByteArrayOutputStream while each read returns a positive count. It then closes the stream. At the end it returns null when `d < 0` and otherwise decodes the collected bytes as UTF-8. The only reason `d` is kept apart from the loop variable `n` is that final check. A one-letter name hides that, so a reader could take it for a count of some kind or try to drop it into the loop. I'm renaming it to `firstRead` because it says exactly what the value is.

This is a pure rename, with no other logic change. I'm leaving the neighbouring comment as it is, even though a read of zero bytes would fall through to the text branch. No other code has to change. A test should pin down the current outputs: an empty stream gives null, a stream longer than one buffer comes back whole, and multibyte UTF-8 text decodes correctly.